The auto data switching preference works, but it is hard to read. Parameters have meaningless names like `obj` and `z`. Conditions compare against raw integers: the call state is checked against 0, and the touch action is also checked against 0. A reader has to already know what those zeros mean in the Android APIs. The comments repeat the magic numbers as well. I'd like this class cleaned up so its intent is obvious from the code itself, with behavior exactly unchanged. That makes future edits to the call-state and touch-blocking logic less error-prone.

Right now `onPreferenceChange(Preference, Object obj)` logs the value and casts it to Boolean. It calls `setShouldDisableView(false)` only when `callState` is not 0 and the value is true. Then it saves the flag and reports it. `reportSwitchState(boolean z)` logs analytics value 1 or 0 under screen id "108" or "101", depending on `FeatureFlags.INSTANCE.useSecondaryScreenId`. `onDisabledTouch` returns false for any action other than 0. Nothing is functionally wrong. The problem is that 0 carries two unrelated meanings here, and the parameter names tell you nothing.

The plan is to replace the literals with the platform constants. The call-state 0 becomes `TelephonyManager.CALL_STATE_IDLE`, and the action 0 becomes `MotionEvent.ACTION_DOWN`. Both constants equal 0, so the comparisons are identical. That keeps the existing double-negated condition structure. I could rewrite it as a positive "in call and turning on" expression, but leaving its shape alone makes it trivially verifiable as equivalent, and the comment already spells out the meaning. I'll rename `obj` to `newValue`, matching the framework's listener convention, and `z` to `isSwitchedOn`, which matches the existing log text. The comments get updated so they no longer quote the raw numbers.

`TelephonyManager` needs a new import. `MotionEvent` is already imported. The lambda in the constructor passes arguments positionally, so renaming parameters doesn't affect it. `reportSwitchState` is public, but a parameter rename doesn't change its signature for callers. Edge cases stay the same. A non-Boolean value still throws ClassCastException at the cast. A null value would still fail when it is unboxed. Non-down touch actions still pass through.

There is no behavioral change to test for. An existing or new test should pin down three things. First, `setShouldDisableView(false)` is called only when the call state is non-idle and the new value is true. Second, the analytics value is 1 for on and 0 for off under the right screen id. Third, only ACTION_DOWN is intercepted by the disabled-touch handler. A build check confirms the import resolves.